The null/"null"/empty cleanup loop in PaymentDeclareDetailsActivity is cluttered. For each of the three lists it calls get(i) and throws the result away, then builds a throwaway local string before setting the entry. The loop should read cleanly and behave exactly as it does now.

The loop walks myJfny, myJfzt and myBjsqny by index up to myJfny.size(). Any entry that is null, the literal string "null", or empty is replaced with an empty string. In each branch there is a bare get(i) whose value is never used, and a single-use local (JfnyStr, JfztStr, BjsqnyStr) that only holds "". Neither does anything. I'll drop the dead get(i) calls and pass "" straight to set(i, ...). I'm not merging the three blocks into a helper, because the aim here is only to remove noise, not to change the structure.

Behaviour has to stay the same. The conditions are untouched, including their order. The null check still comes before equals, so nulls are still replaced rather than throwing. The loop still indexes myJfzt and myBjsqny with myJfny's size. A test should feed lists containing null, "null", "" and real values, and check that only the first three become "" and the real values are left unchanged.